Two method names in the OTA scanning code are misspelled. The scan-start counter is called "inCrementScanCount", and the "no valid node found" callback is called "nodeNodeFound", which reads like a found node. Both should be renamed to say what they mean, so callers and implementers are not misled.

The presenter's discovery logic calls ScanUtilsBle.inCrementScanCount() each time startDiscovery succeeds. When discovery turns off, it reports to the scan presenter through nodeNodeFound(). That callback is documented in SearchOtaNodeContract as fired when discovery stops before a valid node is found, and FwUpConexManager uses it to report FW_UPDATE_ERROR. The name suggests the opposite of what it means. The comment beside the listener removal repeats it, saying a discovery-off callback must not report nodeNodeFound after foundNode. This is a pure rename, with no change in behaviour. I'm not adding aliases or deprecated wrappers, because every caller lives in the project.

The renames have to land together across several places. For noNodeFound, that is the contract interface, every ScanPresenter implementation (FwUpConexManager and probably others), and this presenter's call site. For incrementScanCount, that is ScanUtilsBle, its own internal call, and the callers in this presenter and FwUpdateValidation. The comment gets the new name too. I still need to search the rest of the project for leftover references. Compiling the project is the real check; no behavioural test is needed.